In the word list screen, the fragment only hands its host activity to the word list adapter as a listener if the activity implements the general item listener. The adapter now expects a bookmark listener, and the list and search screens now implement that. So bookmark callbacks from the list never reach the activity. The fragment should pass the activity whenever it can receive bookmark events.

The fragment builds its adapter from its arguments. If the activity is an instance of ItemAdapter.ItemListener, it casts the activity and passes it to WordListAdapter. Otherwise it passes null. The WordListAdapter constructor now takes a BookmarkListener as its third argument, so the ItemListener check no longer matches the constructor's type. Hosts such as ItemListActivity2 and SearchResultListActivity now implement BookmarkListener, and it is unclear whether they still implement ItemListener. If they don't, the check fails and the adapter quietly gets null.

I'll make the instanceof check and the cast use ItemAdapter.BookmarkListener. The null fallback stays as it is for hosts that don't implement it. I'll keep the type check rather than cast without checking, because some host may not implement the interface. A test should confirm that a host implementing BookmarkListener receives the bookmark callbacks, and that a host without it still gets an adapter with no listener and no crash.